Opening the details screen for a stored store whose address has no city line crashes the app. The store list already handles such a store, showing an empty second address line. The details screen should open too, with the city simply left blank.

Right now the details fragment splits currentStoreLocation.address on the literal backslash-n sequence. It puts element 0 into storeStreet and element 1 into storeCity. When the address has no such separator, split returns a single-element list, and get(1) throws an index-out-of-bounds exception. The existing comment even says so. A null address is already handled by the safe calls. What breaks it is an address that is present but has only one line. I'll use getOrNull(1), which yields null for the city. Setting a TextView's text to null should leave it empty, matching how the list row renders address_line2.

I'll update the comment so it describes the empty-city behaviour instead of the throw. I'm not touching the literal-split behaviour itself. The test for a stored store without hours or a city line should go one step further and click the row. It should then wait for navigation_store_details and assert that store_details_city is an empty string.